When the banner ad manager can't be created because the remote ad service is unavailable, or a remote call throws, the load request is silently dropped. `isLoading` then stays true forever, so the app looks stuck loading and never retries. These cases should count as failed loads.

Right now the loading block builds an `aq` ad manager through `xo(...).d(context, false)`. If that comes back null, the code skips the `S0`/`m1`/`M0` calls and does nothing else. The comment even says `isLoading` stays true in that case. The `RemoteException` branch only logs "#007 Could not call remote method." It never resets state either. Either way, nothing will ever clear `isLoading`, because no request went out and no callback will fire. Any guard that checks `isLoading` before starting a new load will then block retries.

The fix is to handle both paths the same way. On a null manager or a caught `RemoteException`, I set `isLoading = false` and `loadFailed = true`, and I change the comment to match. The `lj` callback probably only reports results for requests that were actually sent, so I don't reuse it here. I still need to check that whatever reads `loadFailed` handles this case, whether that's retry or UI, and that `loadFailed` gets cleared on the next attempt. A test should pin down that a null manager and a thrown `RemoteException` each leave `isLoading` false and `loadFailed` true.